When creating a new password fails because the OTP has expired, the login flow returns to the OTP entry screen, but the "OTP expired — request a new one" message never appears there. The user is left confused. The message should be visible on the screen they land on.

Today the catch block in the create-password worker checks the exception message for "OTP" or "expired". It writes the expiry text into createError, which belongs to the create-password card, and then calls cards.show(cardPanel, "otp_new"). The text ends up on a card that is no longer showing. The OTP card has its own otpError label, built with errorLabel(), but it is a local final in the panel builder, so the worker cannot reach it. I'll keep a reference to it in the shared state object, next to otpNewSubtitle, and write the expiry message there. Other failures stay on createError, because that card stays visible for them.

I'll also set the label's foreground to red explicitly. The OTP label may be reused for non-error notices, so it could be holding another color when this runs. A test should check that the expiry message appears on the OTP card, in red, after the switch.